The render progress dialog has no visible way for the user to back out of a running render. It only offers dismissal via back or an outside tap. It should show a visible Cancel button, like other dialogs in the app, so a user can clearly stop waiting on a long render.

Today RenderProgressDialogFragment only sets isCancelable = true and inflates DialogRenderProgressBinding in onCreateView. The default DialogFragment dialog therefore carries nothing but that layout, with no button for the user to press. The simplest fix I can see is to override onCreateDialog and return a platform AlertDialog built with a negative button labelled R.string.common_cancel. That gives the standard button bar without my having to add a button to the layout and lay it out by hand. I then attach the inflated binding root to that dialog with setView from onCreateView, so the progress content keeps living in the existing view binding.

A null listener is enough, because AlertDialog dismisses itself on button press. Whatever already happens on dismiss or cancel probably also needs to run on this path, so that needs a look. One edge case is ordering. The cast of dialog to AlertDialog in onCreateView assumes the dialog already exists when the view is inflated. That holds when the fragment is shown as a dialog, but it would fail if the fragment were embedded instead. Since AlertDialog.Builder.create() installs its content on first show, setView before then should take effect. A Robolectric test should show the dialog, check that a negative button labelled with the cancel string is visible, click it, and confirm the dialog closes.